CharacterPickupHandler and several similar one-argument callbacks implement a project-local single-argument interface, r4.c_2, instead of Kotlin's standard one-argument function type. Kotlin and Compose code that expects a normal lambda cannot take them directly. They should be usable as ordinary one-argument functions.

Right now CharacterPickupHandler implements r4.c_2 and puts its logic in a method named j. The method casts its argument to PetCharacter, checks it is non-null, and ignores the pickup while a long press or shake is active. Callers have to know about this unclear r4.c_2 interface. Code typed against kotlin.jvm.functions.Function1 cannot accept the handler without an adapter. I plan to implement Function1 directly and rename j to invoke. The method body does not change. I prefer this to wrapping each handler at call sites, since a wrapper would keep the odd interface alive and add indirection.

The same swap is needed in the other r4.c_2 implementers: SemanticsApplier, BackGestureHandler, EdgeSnapHandler, the graphics-layer blocks, the canvas drawers, and ShakeEventHandler. ShakeEventHandler also extends s4.h_2, so I'll check that its base class has no conflicting invoke. I still need to search for anything that calls .j( or casts to r4.c_2 and update those places. A test should invoke CharacterPickupHandler through Function1 and confirm the pickup is still ignored during a long press or shake.